When content is refreshed against a stored manifest, a file already on disk should be downloaded again only if its own checksum changed. Today, whether an existing file is rewritten depends on one flag shared by every file, so unchanged files can be fetched again, or changed ones kept stale.

In the background task, `updateFile` is a single boolean declared once for the whole run. The manifest loop compares checksums and sets it. The later download loop then uses it to decide whether an existing file is rewritten. By the time that loop runs, the flag holds whatever the manifest pass left behind, not the state of the file being handled. The other conditions are no file on disk, no `oldManifest`, or the file being `Video.mp4`. Those already work per file or for the whole run.

I will record each file name whose checksum differs into a list during the manifest loop. The rewrite check then asks that list about the current `fileName`. I prefer this to moving the download into the first loop, because the total content length is computed between the two passes. One thing still needs a look: whether `updateFile` is reset for every manifest entry. If it stays true once set, the list would collect every later file, so the reset has to happen per entry. The comment above the condition must also describe the checksum rule. A test should change one served asset's content and confirm that only that stored file is rewritten while the other files stay as they were.